HeaderFooterAdapter does not build against the standard androidx RecyclerView. It reads the grid's span lookup, a holder's position and a layout manager's orientation through internal fields and methods with unclear names. It fires insert notifications through an `adapter` member rather than on itself, and it marks full-span items through a `FullSpanLayoutParams` type the library does not have. The adapter should rely only on the public RecyclerView API. Headers and footers must still animate in when added, take the whole row in grid and staggered layouts, and size correctly in horizontal lists.

Right now the adapter talks to RecyclerView through members I can't match to anything public. For headers it calls `x.adapter.notifyItemRangeInserted`, and for footers `this.adapter.notifyItemRangeInserted`. It reads and writes `manager.mSpanSizeLookup` directly on `GridLayoutManager`. `onViewAttachedToWindow` gets the holder's position from `h.oO0OOO0()`. The horizontal check in the container setup compares `oO0Oo0o` and `oO0OoOO` against 0. It is unclear what those names refer to, and none of them is API a consumer of androidx can use. The full-span flag is set on a `FullSpanLayoutParams` type that doesn't match what the staggered layout manager actually attaches.

The fix is to map each access onto its public counterpart. Since this class is itself the adapter (it overrides `getItemCount` and `onViewAttachedToWindow`), the inserts should simply be `notifyItemRangeInserted` on this. The `x` in the header path is probably just this, but I'll confirm that. The grid gets `getSpanSizeLookup()` and `setSpanSizeLookup(...)`, the holder position becomes `getLayoutPosition()`, and both manager types expose `getOrientation()`, where 0 is horizontal. For staggered grids, the public way to span a row is `StaggeredGridLayoutManager.LayoutParams.setFullSpan(true)`. I could reach the grid field through reflection, but the setter exists, so reflection would just be fragile. The existing lookup still goes into `SpanSizeWrapper`. That wrapper gives the span count to header, footer and full-span content positions and delegates everything else, falling back to 1 if the wrapped lookup is null.

There are some edge cases. The container is created with `RecyclerViewLayoutParams`, but RecyclerView probably swaps in the manager's own params when the view is added under a staggered manager, so the `instanceof` check should hold by attach time. I should verify that rather than assume it. Non-staggered managers skip the branch, which is right for grids because the lookup handles them. If the adapter is attached to the same grid twice, the wrapper would wrap a wrapper. That is harmless for the result but worth noting. The insert positions stay as they are: `headers.size() - 1` after the put, and `getItemCount() - 1` for footers.

Other pieces have to line up with this. `SpanSizeWrapper`, `ItemHolder2` and `WrapperViewHolder` need to exist as plain classes. The wrapper calls `isHeaderPosition`, `isFooterPosition`, `isFullSpanContent` and `toContentPosition`, so I need to check that those are reachable on the adapter. I also need to check whatever `AttachedRecyclerBase` declares as `adapter`, in case other callers still depend on it.

A test should check several things. Adding a header notifies an insert at the header's index, and adding a footer notifies one at the last position. On a `GridLayoutManager`, header and footer positions report the full span count while content keeps its previous span. On a `StaggeredGridLayoutManager`, an attached full-span header ends up with `isFullSpan()` true. A horizontal `LinearLayoutManager` gives the container wrap-content width and match-parent height, and a vertical one gives the reverse.